The page-change handlers in LeaderboardActivity identify the view pager through R.id.viewpager inside their @OnPageChange annotations. Where that id is not a compile-time constant, the annotations cannot be processed and the activity does not build. The handlers should compile and keep binding to the same view pager.

Three methods take @OnPageChange with value = R.id.viewpager: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected checks the RadioButton in mToolbarSegment at the same index as the page. An annotation attribute needs a constant expression, and R.id fields are probably not final in this build, so R.id.viewpager cannot be used there. I will write the numeric id, 2131558551, in all three annotations. The callback types stay the same and no method body changes.

The cost is that the literal has to equal the id the resource build gives the view pager. If the resources are renumbered, the bindings stop matching and the handlers stop firing without any compile error, so I still need to confirm that value against the generated resources. A test should open the activity, move to another page, and check that the segment's RadioButton at that position is checked. This proves PAGE_SELECTED is still bound to the view pager.